When the register screen is opened with a message, email and password from a failed check, those values are written back over the fields every time the window regains focus. After a dialog closes, whatever the user has typed since is lost. The passed-in values should fill the form once, and later edits should stay.

RegisterActivity reads message, username and password from the intent extras in its focus-gain path. It then sets the email, password and confirm fields from them. Because the extras stay on the intent, each later focus gain, such as when a validation AlertDialog is dismissed, refills the form with the old values and overwrites what the user typed. LoginActivity has the same pattern. I clear the extras with replaceExtras((Bundle) null) right after reading them, so they apply only once. I prefer this to tracking a separate "already applied" flag because the intent itself then carries no stale state. The other code on that path probably needs a check that it handles the missing extras.

The test should extend the existing registration case. After the "already registered" screen shows, it fills in new values ("other@example.org", "short"), dismisses the latest dialog and calls onWindowFocusChanged(true). It then asserts that the email and password fields still hold the typed values.